The text watcher bound to the new-game screen's text field calls the activity's afterTextChanged from onTextChanged, so it sees the text before the edit has fully settled, and it fails if the CharSequence is not an Editable. The handler should run only once the edit is complete, with the Editable it is given.

Right now view7f0900c7TextWatcher forwards to target.afterTextChanged from inside onTextChanged. It has to push the CharSequence through Utils.castParam into an Editable, and the comment above it admits that castParam throws when the text is not an Editable. That timing is also wrong for a method named afterTextChanged. It runs before the other watchers' afterTextChanged callbacks, so any code in the activity that reads or changes the field there is acting on a half-finished edit. The watcher already overrides afterTextChanged with an empty body.

The fix is to leave onTextChanged empty and call target.afterTextChanged(s) from the watcher's own afterTextChanged. That callback already receives an Editable, so the castParam call and its failure case disappear. I also need to reword the comment so it describes when the call now happens. Nothing else has to change, because the target's method signature stays the same and the watcher is still registered with addTextChangedListener. A test should type into the field and check two things: the activity handler runs once per edit, and it runs after the text change is complete, with the current Editable.